On the categories list, a deal or event row shows its category name on a second line, but tapping that line does nothing. Users who find a deal or event there have no quick way to see everything else in the same category. Tapping the category line of a Deals or Events row should open that category's listing screen, titled with the category name. Rows from other tabs should stay as they are. The behaviour should be covered by tests.

Today `SearchMyListAdapter.getChildView` only fills `text1` with the row's name and `text2` with its category, and attaches no click handling. The `Country` row already carries a tab name, a category ID and a category name, which is everything the `DealsListing` and `EventsListing` screens probably expect in their intent extras (tabname, cid, cname, csubname, csubid). My plan is to put a click listener on `text2` that picks the listing class from `getTabName()`: "Deals" opens `DealsListing`, "Events" opens `EventsListing`, and anything else gets no listener. I set clickability to match, because views are recycled through `convertView`. Without resetting both, a row reused from a Deals child could carry a stale listener into an unrelated tab. I'm keeping the listener on the category line rather than the whole row, so a tap on the row itself can still mean the item and a tap on the category means the category.

In the deals test, after the existing search result check, I pop the back stack, build the same child view, click `text2` and follow it to `DealsListing`. I then check that it shows the three Food & Drink deals in order and is titled "Food & Drink". The events test does the same with a hand-built Events row in the Music category. Both tests set a `ShadowMediaPlayer` media info provider in a `@Before` method, since the forms play sounds and Robolectric needs clip info for them.